The semester-score screens (three, four and more quiz variants) hand the computed half-year sum to the shared helper funksiyalar as a float, although it is computed as a double. The result text then reads that narrowed value. So the shown half-year score can differ slightly from the double the screen itself floors to four decimals. The helper should keep the full double value, so that what is stored and what is displayed agree. The view lookups in onCreate also carry casts that add noise to every activity; these should be tidied the same way across the screens.

In onCreate, this activity looks up its EditTexts, the CheckBox, the Hesabla button and its TextViews with findViewById. Each call has an explicit cast such as (EditText) or (TextView). Later, in the calculation, it adds yarimillik_ksq and yarimillik_bsq into the double yqum. It passes that sum to funksiyalar.setQiymet as (float) yqum. The comment above the call says setQiymet has to run before funksiyalar.qiymet is read for the result text. It also computes yarimillik_bal_yuvarlaqsiz as yqum * 10000 and floors it to four decimals.

The problem is the narrowing. yqum is a double, but the stored value goes through float, which keeps far fewer significant digits. The text reads funksiyalar.qiymet, so the displayed half-year score comes from the float-rounded number. The local flooring works on the full double. For whole sums, like the 34.0 + 42.0 example in a sibling screen, nothing visible changes. For fractional sums the two paths can disagree in the last decimals. I want a single double value to flow from the sum into the helper and out to the text. So I drop the cast and pass yqum directly. This only compiles if setQiymet takes a double, and qiymet has to be a double as well. The helper class still needs a look to confirm that, or to change it, and every other caller of setQiymet has to be checked so none still depends on a float signature.

I could instead keep the float and round it when formatting. That would hide the mismatch rather than remove it, and it would put formatting logic in every screen. Widening the helper is the smaller and more honest fix. I keep the call in the same place, ahead of the text that reads qiymet, as the comment asks.

The findViewById casts have been redundant since the generic signature infers the target type from the field. Removing them doesn't change behaviour and makes these long blocks easier to read. The sibling activities (yesBSQ4ksq, yesBSQ5ksq, yesBSQ6ksq) have the same lookups, and some have the same setQiymet call, so I apply the same edits there for consistency. Any other activities that call setQiymet with a cast need the same treatment.

A test should fix the result for a sum with a fractional part. It should check that funksiyalar.qiymet equals yqum exactly as a double, not a float-rounded approximation. It should also check that the displayed value matches the four-decimal floor of that same double. A whole-number case like 76.0 should stay unchanged, and the ordering guarantee, setQiymet before the text is set, should still hold.